The SDK manager class has become hard to read and maintain. Several names say the wrong thing or are misspelled: a login method's parameters suggest game and user IDs but hold other account data, callback parameters are named after unrelated things, the guest-login call has a meaningless name, the Baidu init method is misspelled, and the OAID callback breaks Java naming rules. There are also magic status codes, leftover unused variables and redundant expressions. Please tidy this up so names match what they mean. Behaviour, request endpoints and callback order must stay exactly as they are now.

The manager works, but its names mislead. The clearest case is `sdkloginSuccess(String name, String cp_gameId, String cp_userId, User user, BaseServerCallback getOrderFromGame)`. The two middle strings go straight into `AccountDao.save(name, …, …)` next to the account name. They are not game or user IDs. They are the saved credentials, probably password and phone, though I still want to confirm that against `AccountDao`'s signature. The callback is not an order either. It is the login callback that travels through `auth` and `notifyGameLoginResult`, and from there into `EventManager.endEvent`. The same callback is called `getOrdFromGame` in some places and `getOrderFromGame` in others. I am renaming all of these to `password`, `phone` and `loginCallback`. Parameter renames do not touch callers, so this part is safe.

Some public method names also need fixing, and those renames do reach other files. `iniBaiduSDK` becomes `initBaiduSDK`, and the wrapper in `YLSDK` has to call the new name. `NetworkApi.reGone()` posts to `user/guest`, so `guestLogin` is the honest name. I will rename both the Retrofit interface method and the public wrapper, and `fasterTryPlay` then calls `guestLogin()`. The endpoint string does not change, so nothing changes on the wire. `MiitHelper.AppIdsUpdater.OnIdsAvalid` is misspelled and capitalised, so it becomes `onIdsValid` in the interface, in the call inside `onOAIDGetComplete`, and in the anonymous implementation here. Before I finish I need to search the project for any other implementers or callers of these three names. Anything missed will fail to compile, and it fails loudly rather than silently.

Inside the bodies, I will rename locals for readability. The TapTap moment handler takes `(int i, String s)`, which become `code` and `msg`. The callback parameter is named `taptoptapmomentcallback`, which becomes `tapMomentCallback`. For the two moment-page codes, 30000 and 30100, I will compare against `TapTapMoment.CALLBACK_CODE_MOMENT_APPEAR` and `CALLBACK_CODE_MOMENT_DISAPPEAR`. These are the SDK's own names for those values, and I need to check they resolve in the SDK version in use. The other numeric codes stay as literals, because I am not sure of a matching constant for each one. In the download thread, `Url`, `ApkFile` and `length_zhuanyi` become `apkUrl`, `apkFile` and `contentLength`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value.

Next are small cleanups. I am dropping the unused `List<String> strings` in `shareToTap` and the `ArrayList` import it needed; `List` is still imported. I am replacing `status == 2 ? true : false` with the comparison itself. I am dropping the needless `InnerSdkManager.this.` qualifiers, since `notifyGameLoginResult` is an ordinary instance method. In the Kuaishou init I am removing the `null` pre-assignment and the fully qualified `com.kwai.monitor.log` prefixes. The file already refers to `TurboConfig` and `TurboAgent` by simple name, so the imports are there.

One edge case needs care. In the role upload I want to remove the `finalRole` copy and use `roleInfo` directly inside the anonymous `BaseServerCallback`. That only compiles if `roleInfo` is effectively final. The method has a branch that may assign it before this point, so I have to check that it is never reassigned and that the project targets Java 8 or later. If either check fails, the copy stays.

On testing, the behaviour should be identical, so compilation across all modules is the first gate. After that, I would pin down a few things. A test should show that each moment callback code still reaches the same `TapMomentCallback` method, especially the appear and disappear codes that now use SDK constants. Guest login should still hit `user/guest`. `sdkloginSuccess` should still save the second and third arguments to `AccountDao` in the same order and then fire the login callback.